Several screens call text-styling and image-loading helpers by names that no longer match what the platform SDK exposes, so they fail to build. The accessory top-recommend adapter is one of them. Its price and unit labels should still render in the DINAlternateBold font, and its product image should still load. Every affected caller should use the SDK's current helper names so the module compiles again.

In RecommendTopAdapter, the price text and the unit label are styled with setFontTypeface("DINAlternateBold.ttf"). The product image is loaded with ZljImageLoader.createImageFrom(mContext).load(item?.img).into(this).start(). The util file defines TextView.setTypeface(fontPath, fromAssets). Its fontPath defaults to "Akrobat-ExtraBold.otf". Other callers are also moving from setFontTypeface, applyPriceStyle and applyTextStyle to setTypeface, and from load to fromUrl on the loader. So the names used here probably no longer resolve.

I'll rename the calls rather than add compatibility aliases in the SDK. Aliases would keep several names for one behaviour, and the rest of the codebase is converging on one. I have to keep passing "DINAlternateBold.ttf" explicitly to both labels. Otherwise the default font would apply, and the unit would stop matching the price. I still need to check the default of fromAssets in setTypeface and make sure it loads this file from assets the way the old helper did. I also need to confirm that fromUrl accepts a nullable value, since item?.img can be null and is passed straight through. A check should show that the adapter compiles, both labels use the DIN font, and the image loads or degrades quietly when img is null.